The HTTP callback handlers in our activities and adapters take their first argument under the name statusCode. What they actually get is the name of the request that finished, such as "userRight" or "userRightUpdate", and they branch on it. The name makes readers expect an HTTP status, and one local comment even explains the mismatch. Rename that parameter across every OnHttpRequestCallback implementation so it says what it holds. Behaviour must stay exactly the same. The aim is clarity and fewer mistakes by the next person who edits these handlers.

In this activity the OnHttpRequestCallback overrides onSuccess, onFailure and onError each take a first String called statusCode. The code compares it against "userRight" and "userRightUpdate" to decide whether a load or a save finished. So the value is a request or method name, not a status. The comment on onSuccess has to tell the reader so. The other callbacks behave the same way: MoneyManageActivity, LocalContactListActivity, DistributioinAreaActivity, EventListAdapter and ContactListActivity all compare it with names like GetNewInfos.ACCOUNT_INFO or "memberServiceAreaList".

I'm renaming the parameter to method in every override and in every TextUtils.equals comparison. I'm also changing the comment so it reads "method names the request that finished". I'm not adding a wrapper or an enum. A parameter name in an override doesn't affect the interface contract, so this is a purely local change in each implementation. The interface declaration itself probably uses statusCode too, and it should be renamed to match. That and any other implementations in files I haven't opened still need a look.

Behaviour must not change. The onError handler here still shows the load-failure hint for any error, including one from a save, as its comment says. I'm leaving that alone because it is out of scope for a rename. The risk is a missed reference: a leftover statusCode inside a body would simply fail to compile, so the build catches it. No test can tell a parameter rename apart. The real check is that the project compiles and that the load and save paths in each screen still take the same branches.